In the receipt screen, the observer that handles the loaded receipt image names its lambda parameter `i`. That reads like a loop index and makes the format check, the Base64 decode and the external-viewer launch harder to follow. The parameter should get a descriptive name, and behaviour must not change at all.

The observer on `viewModel.receiptImageResult` takes a lambda whose parameter is called `i`. It uses that parameter in three places after the null check. It reads `i.fileFormat` to decide whether to decode in place: formats 64, 128, 256 and 4096 are shown in place, and any other format goes to an external viewer. It passes `i.base64` to `Base64.decode`. It wraps `i` in `ExternalViewerRequest` when the user confirms the dialog. A reader has to scroll back to learn what `i` is, and nested lambdas nearby make a one-letter name easy to misread. I am renaming it to `receipt` because that describes the value the observer receives.

This is purely a rename inside one lambda. I am not using the implicit `it`, because the dialog's positive-button lambda also takes parameters (`_, _`). An explicit name stays clearer across that nesting. The null check, the format list, the decode and the launch logic all stay the same. No other file refers to this local name, so nothing else needs changing. Existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond confirming that the screen still decodes supported formats and hands the rest to the external viewer.